Copying a built project info into a new builder and then adding localization languages fails or goes wrong today. The copy reuses the source's locked language list. Copies should be editable on their own, and the original built info's languages must stay unchanged.

The builder's create(IProjectInfoRtMetadata) copies fields directly. It assigns localizationLanguages straight from metadata.localizationLanguages(). For a built info that list is unmodifiable: the test already expects add on it to throw UnsupportedOperationException. So addLocalizationLanguages on the copy either throws or, for a mutable source, writes into the source's list. rewrapCollections exists but has an empty body. I am filling it in. When localizationLanguages is non-null, it becomes MdCollections.wrap over a fresh ArrayList. Then create calls it. This fixes the whole copy path, rather than making the add method copy on first write. It also matches the sibling builders for subsystems and module imports, whose copies are tested the same way. The null guard matters for sources that give no list. The javadoc on create should mention the rewrap. The test copies a built info that has one language and adds that language again. It then checks that the copy holds it twice while the original still holds exactly one.